The dashboard's sensor scan, scanSensors, is defined twice: once in the dashboard file and once in this file. The copy here still stores the compass tracker in an unclear static field, com.bumptech.glide.c.i, and builds the section list through an older SectionListFlow call. There should be one definition that matches the current types, so the scan cannot drift between two versions.

Today this file's scanSensors matches the dashboard file's copy in how sensors are listed. With a null context every SensorType is added without a check. The accelerometer, gyroscope and step sensors are added only if the shared SensorProbes instance reports isPresent right after its own detect call. The compass is always added. The two copies differ in two places. Here the compass's RotationSensorTracker is written to com.bumptech.glide.c.i, and the list comes from flow(SectionListFlow(viewModel.repository, sensors, null, 1)). The other copy writes CompassCalibration.tracker and uses SectionListFlow(1, viewModel.repository.holder as AppDataSaver, sensors).toFlow().

I'll keep this file as the home of the scan and bring its body in line with the other copy: write CompassCalibration.tracker, build the flow through toFlow(), and import AppDataSaver. Then I'll delete the dashboard file's copy and its imports, leaving only CoroutineScope and Context, which the coroutine block there still needs. I also need to check whether this file is compiled today, since the dashboard file's comment says it is left out of the build, and probably adjust that.

The cast of holder to AppDataSaver will throw if the repository holds another type, so that is worth confirming. flowOn still moves only the upstream work to IO. A test should check three things. With a null context every SensorType is listed. With a context the compass is listed and CompassCalibration.tracker is replaced on each scan. Absent probed sensors are skipped.